The popup dialogs subclass CenterPopupView and BottomPopupView, but they override and call lifecycle hooks with opaque names like D(), E(), F() and p(). Nobody can tell which method creates, shows or closes a popup. Switch them to the readable creation, show, dismiss and close callbacks so the dialogs are easy to follow and maintain.

In ConfirmSchoolDialog the build step sits in an override of D() that calls super.D() and binds getPopupImplView(). Each click handler closes the popup by calling p(), and the doc comments say "applied later from D()" and "called after p()". From the way they are used, D() is the creation hook and p() is dismiss. In another dialog, E() hides the keyboard and F() toggles it, so those are probably onDismiss and onShow. I'm moving to onCreate() and dismiss() rather than adding wrapper methods around D() and p(), because wrappers would keep the unclear names in play. This only works if the base popup classes expose onCreate() and dismiss() with the same behaviour. I still need to check that, since an override of a method the base never calls would quietly stop the binding.

The comments that name the old methods have to change too, so they keep matching the code. The click behaviour stays the same. Two titleText listeners are registered, so the second replaces the first. The cancelText handler still closes the popup before calling clickListener with null. The other popup subclasses need the same rename, and the rest of the project still needs a look. A test should check that the binding exists after showing, that setContent before creation is applied later, and that cancel both closes the popup and notifies the listener.